Choosing a language on the language screen sets the language and moves on to the sound screen, but the game never records that the player actually made a choice. Anything that needs to know whether a language has been picked, such as deciding whether to show this screen again, cannot tell a real choice from the default. Every language button should mark the choice as made, alongside setting the language, before moving on.

Each language case in the button handler does the same steps. It sets Options.languageID to that button's index, calls ApplicationData.loadLanguages(), sets SoundScreen as the next screen, flags readyForClose and starts the transition out. The language number is kept, but nothing says the user picked it, so the default and a deliberate choice look the same. I'll set Options.isLanguageSelected to true in each case, right after the language is loaded and before the next screen is set. That way the flag is already true when the sound screen and any later code run. I'm not putting it inside loadLanguages. That method is probably also called at startup and on other paths, and it would then mark a language as chosen when the user never chose one. I'm also not setting it once after the switch, because the handler probably serves other buttons that are not language choices.

I'm editing the cases for ID_BUTTON_LANGUAGE2 through ID_BUTTON_LANGUAGE7. The first language button's case still needs a look so it behaves the same way. I also need to check how Options stores and saves this flag, so that the choice survives a restart. The test should set the flag to false first, press button 103, then run the screen. It should check that languageID is 3, the flag is true, the current screen is a SoundScreen, and text 60 is the Italian prompt "Giocare con suoni e musica?".